The space usage property page sets the alignment of its value labels with a bare integer, 4. The database size, reserved, unreserved, data, index, unused and log labels all use it, and a comment has to explain that 4 means right alignment. Readers must look up the number to know what it does, and a wrong digit would quietly misalign a column. The page should state its intent in readable terms. The values must still line up along the right edge of the value column exactly as they do now.

Right now the page calls setHorizontalAlignment(4) on ten value labels: databaseSizeTextLabel, unreservedTextLabel, reservedTextLabel, dataTextLabel, indexTextLabel, unusedTextLabel and the four log labels. The comment above those calls already says that 4 is SwingConstants.RIGHT. So the behaviour is right, but the code only makes sense with that comment beside it. The same habit of raw Swing and AWT integers shows up in the related toolbar, drop-down and cluster page classes. I'm swapping in named constants there too, so this page should follow the same pattern.

I'll pass SwingConstants.RIGHT directly and add the javax.swing.SwingConstants import. I could reference JLabel.RIGHT instead, since JLabel implements SwingConstants. Naming the interface matches the existing comment and makes clear where the value is defined. A local helper that right-aligns a label would also work, but it would add indirection for ten one-line calls, and the other files use plain constants. SwingConstants.RIGHT equals 4, so the runtime result does not change. The comment can stay, though it now mostly repeats the code. I'll leave the rest of the layout code untouched, including the indent insets and the combo box sizing.

There are no real edge cases, because the value is identical. What needs checking is that every label that used 4 now uses the constant, and that none gets LEFT, TRAILING or another look-alike by mistake. A test only needs to build the page and check that each of the ten value labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT.